Request-building code across the app builds form parameters through an unclear type `p` from package `a`, with builder methods all named `a`. This makes the calls hard to read and to check. The code should use the standard OkHttp form-body builder in every screen and API helper, including the trade turnover list, and send the same parameters as before.

Today `loadTrades` in ActivityTradeTurnover builds its parameters with `new p.a_2()`, then chains `.a(name, value)` for key, token, deviceId, mobileNum, pageIndex and a page size of 20, and ends with a bare `.a()`. Nothing in these names says that the chain builds a form body, or which call adds a field and which one finishes. The same pattern sits in CommentReplyMyActivity, OrderRequests, TradeDetailsActivity and PresentOrder, so I change them all together, along with the other files that still import `a.p`. I switch to `okhttp3.FormBody` and `FormBody.Builder` with `add` and `build`. That maps one to one onto the existing chain, so I keep each field name, value and order exactly as it is.

`HttpClientManager.sendRequest` takes these params, so I still need to check that its signature accepts `FormBody` or a supertype of it. A test should pin down that the encoded body for `loadTrades` still carries the same six fields with pageSize 20 and the current pageIndex.